The base activity that the screens extend still uses unclear short names in its imports and calls: a class called g_2, types such as f.h.b_2, f.d_2 and j, and methods like a, b and c_. Nobody can tell from reading it what image loading or subscription handling it does, which makes the loading view and request lifecycle hard to maintain and debug. It should use the normal, readable Glide and RxJava APIs, with the same behaviour and the same public methods. The same cleanup should be applied to the sibling base classes and helpers that share this pattern.

Right now Base2Activity does three things through those unclear names. When showing the loading state, it calls g_2.b(context).a(...).a(imageView) to put R.drawable.load into the loading view's image. In unsubscribeAll, it calls c_() on a f.h.b_2 container and then sets the field to null, so the next addSubscribe creates a fresh container. In addSubscribe, it takes a f.d_2 and a j, calls b with f.g.a_2.b(), then a with f.a.b.a_2.a(), then b with the subscriber, and adds the result to the container. The comment there says both scheduler calls happen before the subscriber attaches.

Reading it as Glide and RxJava 1, the mapping is Glide.with(context).load(...).into(imageView), CompositeSubscription with add and unsubscribe, and an Observable chain of subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(subscriber). I keep the call order and the structure exactly as they are, and rename only. A composite that has been unsubscribed probably stops accepting new work, so clearing the field after unsubscribing still matters and I leave it in. I keep the signatures the same apart from the parameter types, so callers only see the type names change.

The same pattern appears in BaseActivity, BasePresenterImpl.subscribe, RxHelper.subscribeInBackground and ShareBottomDialog, which also uses the flyco dialog base class and its overrides. These have to move at the same time, or the types will not line up across the boundaries. Other callers of addSubscribe still need a check. A test should confirm three things: the subscriber receives results on the main thread, addSubscribe works again after unsubscribeAll, and the loading image still shows.